The player list has several problems once the invite list has been used. After inviting, going back to the ordinary player or ranking list leaves the refresh button in the wrong place. The invite list itself can still show a "next page" button left over from the earlier list, even though invites do not page. When the invite list is opened from the game menu, its back button does nothing, and it has no pressed image. The naming in this screen should also match the other list screens. Back should always lead somewhere, and the buttons should sit where they belong.

In PlayerShowDisplay, initList and initInviteList both reuse one shared refreshBtn and one buttons2 array. initInviteList moves refreshBtn to the right edge, next to where back would normally go, and puts it in buttons2[1]. It never touches buttons2[2], so whatever an earlier initList call put there stays. For ordinary lists that is nextBtn. For the friend list it is null. The result is that the invite list can show a next button even though it has no paging. The reverse is also broken. When initList runs again for a non-friend type, it puts refreshBtn back in buttons2[1] but keeps the x that initInviteList gave it, so the refresh button sits in the wrong spot on the ordinary list.

I want each init path to fully own the button positions it depends on, and not lean on whatever the other path left behind. In the non-friend branch of the list setup, I reset refreshBtn.x to its usual place beside next. I use the same formula the constructor probably uses: screen width, minus twice khungX, minus two back-image widths, minus half the refresh image width. That constructor formula still needs a check so the two match. In initInviteList, I set buttons2[2] to null explicitly. Another option is a second refresh button just for invites. But the button is shared on purpose, the same command branches on type, and resetting two fields is a smaller change than splitting state.

The back command built in initInviteList checks preDisplay against a few known screens and otherwise falls through doing nothing. The other screens already fall back to the game menu when they have nowhere specific to return to. MessageDisplay does this when backTo is null, and DialDisplay and ItemShopDisplay always return to it. I add a final else that calls CCanvas.gameMenuDisplay.show(). My guess is this covers the case where the list is opened over the game menu, perhaps via a player-list dialog in ClientManager, but that caller still needs a look. The back button here is also created fresh without an imageSelect, so unlike every other back button it has no pressed look. I give it backfImage.

I also want the names to line up with the newer list screens. MessageDisplay calls its "the selected row's menu is up" flag isSelected, so hasSelection becomes isSelected. I rename active to dataLoaded, which says what it actually tracks. I rename initList to initWithType, since the type argument is what chooses the layout. These are public, so every caller of initList and every reader of active or hasSelection elsewhere has to be updated in the same pass. The clan-members requests also read CCanvas.topTeamDisplay1.selectedClan.id. That field is being renamed to team in the top-team screen, so both the paging request and the refresh request switch to team.id. I need to confirm it still holds the clan currently being viewed.

There are edge cases to watch. The itemH addition for type 5 still relies on show() rebuilding itemH, so it does not pile up across repeated calls, and I only update that comment's wording. There is also the existing empty-list case, where select stays at -1 while isSelected becomes true. The rename does not change it, and drawing still checks both flags before painting the bar.

For tests, I want to pin down a few things. First, open the ordinary list, then the invite list, then the ordinary list again. The invite list should have no third button, and refreshBtn.x should be back at its original value afterwards. Second, open the invite list with a preDisplay that matches none of the known screens and press back: the game menu should show. Third, the invite back button should have backfImage as its selected image. Finally, paging and refresh on the clan-member list should still send the id of the clan being viewed.